After cancelAll drops pending async cards, loads that were already in flight still post their results back on the main thread. The listener then gets callbacks for cards that were cancelled. Once a card is cancelled and dropped, no result for it should reach the listener.

Today the worker runnable checks Thread.interrupted() and mIsCanceled before it calls loadTask. Either way it ends up posting a Runnable to mMainThreadHandler, with a null loadedCardInfo meaning failure. That main-thread Runnable sets asynCardInfo.loadedCardInfo, calls cleanRunning, and goes on to notify. It never checks whether the card is still tracked. So a cancelAll that clears mRunning before the posted Runnable runs still lets a stale success or failure reach the listener. I need to confirm that cancelAll clears mRunning. The fix is to return early from the posted Runnable when mRunning no longer contains asynCardInfo. The check sits on the main thread, where cancellation and the callback are ordered.

Checking mIsCanceled instead would not work. The existing comment says a card cancelled before it starts must still report failure. The mRunning membership check keeps that for single-task cancels that leave the card in mRunning, and drops only cards that cancelAll has removed. I also update that comment so it states the new rule. Tests should cover three cases: cancelAll during loadTask produces no callback; a single cancel before start still reports failure; a normal load still delivers its result.